The language admin screen fills its language list from inside a background task, so the list the table displays is changed off the JavaFX application thread. That can cause random UI exceptions or glitches. Reloading the languages should update the table only on the FX thread.

Inside the background `Task`'s `call()`, `listeLangues` is cleared and refilled directly from `controller.getLangues()`. That runs on the worker thread. Because the table is backed by this observable list, each `clear` and `addAll` fires change events that the table handles on the wrong thread. The clear-first behaviour, meant to stop a reload from appending duplicates, has to stay.

I keep the slow `controller.getLangues()` call on the worker and capture its result in a final local. I then post the `clear` and `addAll` to the FX thread with `Platform.runLater`. The cleaner alternative is to return the list from a typed task and apply it in `onSucceeded`. That would change the `Task<Void>` signature and the existing handlers, so I avoid it. The `onSucceeded` handler probably still runs after the posted update, but I should check it does not read `listeLangues` too early. The same pattern in the other admin and site views needs the same treatment. A test should check that the list is only changed on the FX thread and that a second load still replaces the rows rather than duplicating them.